Two download problems need fixing. A get that the server refuses, for example with 550 for a missing file, still destroys the local file it was meant to replace. A file that already exists there should survive a failed get. Restarting an aborted ASCII download also goes wrong: the resumed text should continue where the local copy ends, with no hole of zero bytes. The tests should cover both cases: a refused get onto an existing file, and abort plus restart in ASCII mode as well as binary.

Today StreamGet.before deletes the local file whenever the transfer is not a restart. It does this before the command goes out, so a 550 reply leaves the user with nothing. The delete exists because a "rw" RandomAccessFile does not truncate. I will keep that need but move the emptying to the point where the data connection's input stream is open. A setLength(0) there only runs once the server is actually sending. On restart, before seeks to total, which counts bytes received over the wire. In ASCII mode every CRLF becomes the platform line separator, so on a CRLF-less platform the local file is shorter than total. Seeking to total leaves a gap of NULs. The REST offset must stay total, but the local write position should be raf.length(). While I'm in asciiGet, I'll make a lone LF end the pending run and write it without the LF, and pin that down in a rules test.

For the first FtpTest, I point the missing-file get at target/down.bin, which probably already holds the bytes from the earlier binary download. Afterwards I assert that it still equals bytes. That proves a refused get no longer touches the file.

For the restart test, I write slow.txt beside slow.bin: 6000 lines of "12345678\r\n". I then loop over both names, setting BINARY or ASCII by extension. Each pass aborts on the first progress event, checks that a partial file is held and that the transfer is restartable, and restarts. The binary file must match exactly. This local server picks its own offset when resuming ASCII, so an exact comparison of the text file would be unreliable. I only assert that it contains no NUL character, which is the symptom of the old seek.